The share dialog's item-click handler has some leftover clutter: an explicit cast on the item taken from the list data, and a doubled pair of parentheses around the context argument in the installed-app check. Tidy these so the code reads cleanly. Tapping any share target must behave exactly as it does today.

In onItemClick the dialog cancels itself, then takes the tapped ShareItem from mListData with an explicit cast. After that it checks whether QQ or QQ空间 is installed through isAvilible and isAppInstalled, and one of those calls wraps getContext() in an extra pair of parentheses. If mListData is declared as a list of ShareItem, the cast does nothing. The extra parentheses never did anything. I am dropping both. I am not taking this chance to rename isAvilible or to restructure the checks, because this is cleanup only and the click behaviour has to stay the same.

The one thing I need to confirm is that mListData really has ShareItem as its element type. If it is a raw list or a list of Object, taking the cast away breaks the build. I will look at its declaration, and at any place that adds non-ShareItem objects to it, and fix the generic type there if it needs it. No test has to change. A compile plus a quick tap through QQ, QQ空间 and one other target confirms nothing moved.